On the start-mission location screen, a user who grants fine location in the prompt shown on first open never gets a position fix. Location only starts working after leaving and reopening the screen. The screen can also open already holding coordinates that were found on an earlier screen. Location updates and the Play services connection also keep running after the screen closes. The screen should find its own position as soon as permission is granted, start with no stale position, and stop using location once it is gone.

Today onCreate builds and connects the GoogleApiClient only when PermissionActivity.hasLocationPermission already passes. Otherwise fine location is requested with request code 132, and nothing handles the answer. A grant in that prompt therefore leaves locationHelper without a client, and no fix arrives. The latitude and longitude fields are also never reset at creation. Since they can hold a value from an earlier screen, they are probably shared or static, and code that checks for a nonzero position could treat that old value as this screen's location.

I'll override onRequestPermissionsResult. For code 132, when the permission check now passes, it builds the client the same way onCreate does: LocationServices.API, with locationHelper as the connection callback and the failure listener. It assigns the client to locationHelper.googleApiClient and connects. I re-check the permission rather than reading grantResults, which keeps the test the same as onCreate's. Pulling the builder into a shared helper would be tidier, but it would also touch onCreate's flow, so I keep the new path separate. In onCreate I zero latitude and longitude right after setContentView and the activity assignment, before the intent extras are read. In onDestroy I remove locationHelper.locationCallback from fusedLocationClient and disconnect the client if it is non-null. It can be null when permission was never granted. Whether fusedLocationClient is always set by then still needs a look at the location helper.

A test should pin three things: granting in the prompt leads to a connected client and a fix, a fresh screen starts at 0/0, and destroying the screen stops the updates without crashing when there is no client.